ReflectUtil.invokeMethod fails whenever an argument is null, and whenever a method's declared parameter types differ from the runtime classes of the arguments. Examples are calling ArrayList.add(Object) with a String or with null. Callers need it to find and invoke the matching public method by name and arguments.

Right now invokeMethod builds a Class array from args[i].getClass() and asks getMethod for an exact signature match. Two things break this. A null argument throws a NullPointerException before any lookup happens. A declared parameter of a supertype, an interface or a primitive never matches, because getMethod requires exact types. So add(Object) is not found when passed a String, and an int parameter is not found when passed an Integer. I could try to map nulls and walk superclasses to rebuild the signature, but that gets complicated fast. It is simpler to scan getMethods() for a matching name and parameter count and let Method.invoke decide whether the arguments fit.

When invoke throws IllegalArgumentException, I treat that overload as not applicable and move on to the next candidate. If nothing fits, I throw NoSuchMethodException with the method name, so callers still get the same exception type as before. The choice between overloads now depends on the order getMethods returns, which is unspecified, so ambiguous overloads may resolve unpredictably. A test should invoke "add" on an ArrayList with a single null argument and expect true back.